The "my interactions" list screen builds every request to the interaction (Hudong) backend from a full address typed inline: delete, comment, like and unlike, favourite and unfavourite, and the three list queries for my posts, replies and favourites. Other screens that call the same endpoints each carry their own copies, and those copies disagree on host and scheme. Pointing the app at another server, or switching to https, means hunting through every screen. All screens should reach these endpoints through one shared definition, so the base address is set in one place and stays consistent.

Right now MyHuDongListActivity passes a literal address to InterfaceDisposeUtils for each of its nine Hudong calls. Delete, comment and the three paged list loads (my interactions, reply list, favourite list) go through getOkHttpUtilsPost. Like, unlike, favourite and unfavourite go through getOkHttpUtilsGet. Every literal repeats the same scheme, host and index.php prefix, and only the action name at the end changes.

The trouble is spread across the app rather than contained in this class. GeRenZhuYeActivity and HuDongFragment make the same like, unlike, favourite, unfavourite and comment calls with their own literals. SendTieZiActivity does the same for add and addImg. These copies do not agree with each other. Some use http and one uses https, and they name different hosts. So the same logical endpoint is reached in different ways depending on which screen the user is on. Nothing enforces a single base, and changing environments means editing many strings by hand.

My plan is a shared class in the api package, ApiConstants, sitting next to InterfaceDisposeUtils. It holds one base address and one constant per Hudong action. Each screen then imports it and passes the constant instead of the literal. I considered two alternatives. One is a private base-URL field per activity, but that still leaves the base duplicated per screen. The other is moving URL building into InterfaceDisposeUtils, but that changes the signature every caller depends on, and OkHttpUtils.post().url(...) in SendTieZiActivity bypasses that helper anyway. A plain string constant drops into both kinds of call without touching any callback, params map, or the choice of GET versus POST.

The constant names have to match across all the screens that share an endpoint. GeRenZhuYeActivity and HuDongFragment use the same HUDONG_QUXIAOSHOUCANG_HUDONG, HUDONG_QUXIAOZAN_HUDONG, HUDONG_PINGLUN, HUDONG_ZAN_HUDONG and HUDONG_SHOUCHANG_HUDONG as this class. This class also needs HUDONG_DEL, HUDONG_GETWODEHUDOGN, HUDONG_GETHUIFU_LIST and HUDONG_GETSHOUCANG_LIST. A couple of these spellings are odd, for example "WODEHUDOGN", and "SHOUCHANG" where the action is shoucang. I only need the names to be identical wherever they are referenced. What matters is that each value ends in exactly the action path currently used, with the same capitalisation: del, quxiaoShoucangHudong, quxiaoZanHudong, pinglun, zanHudong, shoucangHudong, getWodehudong, getHuifuList, getShoucangList.

The real decision is which host and scheme the single base uses, since the existing literals disagree. Whatever goes into the constant becomes the address for every screen. Screens that used to hit a different host will quietly change target. That choice needs confirming against the actual backend before this lands. Further screens beyond the ones I have open probably also carry Hudong literals and should move to the same constants, so I'll search the project for the remaining index.php strings.

For verification, I want a check that every Hudong constant is the shared base plus the expected action path. That would catch a typo in a path segment, which the compiler cannot see. On this screen, the delete, comment and list loads should still be POSTs and the like and favourite toggles should still be GETs, with the same uid, loginkey, num and page parameters as today. Paging through my interactions, replies and favourites should still return data after the switch.